When a player dies during an open trade, the trade should be cancelled. The other player should be told that someone died, and the items the player had offered should end up back in their inventory after respawn. Today a death mid-trade risks stranding the offer and leaving a stale session.

Respawning swaps the server player for a new class_3222 instance, as the receivers test will assert with assertNotSame. A TradeSession probably stays tied to the old entity, and the goods offered are held by the session, not the inventory. I need a death/respawn hook that cancels any session for either side, refunds the offer and tells the partner "Troca cancelada — alguém morreu". The refund has to land on the inventory the player keeps after respawn. Since the mod enables keepInventory, returning the items before the old inventory is copied over probably works, but that needs a check.

The test harness needs a "respawn" command that kills and respawns the host player. The same hook can resend the tutorial panel and reapply boss-essence modifiers to the new entity. The trade test should pin down the partner message, five breads back on the new host player, and TradeSession.de(other) being null.